The download screen's page builder keeps the deck's root layout in a throwaway one-element array solely so it can be handed to the view's selection call at the end. That indirection obscures what gets selected. It should read directly, with focus and selection behaving exactly as now.

At the moment, right after `deck.beginLayout()`, the code captures `deck.contentLayout` into `roots`, a one-element `LayoutNode` array. Once `bindPage` and `endLayout` have run, it calls `deck.view.select(roots[0], focus[0], 0)`. The array adds nothing. Unlike `focus`, whose single slot is probably written by the section-building code in between, `roots` looks like it is only ever read, so it is noise. I intend to drop it and pass `deck.contentLayout` straight to `select`. I'll leave `focus` as an array, because it probably still needs to be writable from that intermediate code.

The one real difference is timing. The field would be read after `endLayout` and `bindPage` rather than captured just after `beginLayout`. I still need to check that neither `bindPage` nor `endLayout`, nor anything in between, reassigns `contentLayout`. If something did, selection would move to a different node. I also need to confirm nothing else in the method refers to `roots`. A test should pin down that opening the download screen still puts the initial focus on the same item as before.